The order list fragments launch the order detail screen and match its result with a bare 10001. The goods-edit screens reuse that same number. Elsewhere 11110 is reused for the supply screens. The reused magic numbers hide what each result belongs to and make mismatches easy. Each request code should be one named value, owned by the screen it launches, and shared by every caller.

Right now OrderWaitReceiveFragment opens OrderDetailActivity with startActivityForResult(it, 10001). In onActivityResult it checks requestCode == 10001, a non-null data, and resultCode equal to OrderStage.HAS_SEND before it updates the list. The sibling fragments (wait-pay, wait-send, wait-refund) use the same literal, and the goods-edit list activities use 10001 for a different screen. Nothing ties the number to OrderDetailActivity, so a typo or a new caller could drift silently. I'll give the constant to the launched activity, OrderDetailActivity, rather than keep a local per fragment. That way every launcher and result check refers to one definition. The goods and supply screens get their own constants on their own target activities.

In this fragment both the launch and the matching check have to switch together. If only one changes, results stop matching, unless the constant keeps the value 10001. The data != null and HAS_SEND conditions stay as they are. A test should launch detail from the receive list and return HAS_SEND with order data. It should then confirm the list still updates, and that other result codes are ignored.